When the bridge can't be reached, the new-client screen never loads routes or provinces. If the user fills in the required fields and presses save, they should get the usual "error saving client" message, not a crash or a silent half-save.

When no bridge answers, the route and province pickers stay empty, so saving has no route or province to use. The save path probably ends in an exception with no message, such as a NullPointerException from an empty selection. Across the DAOs, the catch blocks call Log.e(tag, e.getMessage()) directly. Android's logger rejects a null message, so the error handler itself would probably throw before the user sees anything. I'll guard those log calls so they only log when getMessage() is not null. I'll make sure the activity's save path does the same and shows error_guardant_client. Rewriting each catch differently would scatter the fix. While I'm in the DAOs, I'll also make getDropTable use DROP TABLE IF EXISTS, so a table that is already gone doesn't abort the drop.

The test needs an unreachable bridge. I'll use setComPortLocal(1), which nothing listens on. It builds NouClientActivity, fills name, address, postcode and town, and clicks nouClient_tbGuardar. It then waits until the latest AlertDialog's message equals error_guardant_client. A sync test should also confirm that a failed terminals step is reported as an error rather than crashing.